The enchantment recycler screen lists a source item's extractable enchantments in whatever order the item stores them. Client and server can disagree on that order, so a clicked row may not match what gets extracted. The rows should follow a stable order both sides share.

Right now getVisibleExtractableEnchantments walks the stored enchantments with method_57534 and returns them in iteration order, the "item's order". Nothing guarantees that order is the same on client and server. Rows are picked by position, so a mismatch would mean the row the player clicks names a different enchantment than the one the server acts on. The simplest shared order is the enchantment id. I would rather sort the list in one place with a Comparator on the entry's id (method_55840) than add ordering logic at each caller. Sorting after curses are filtered out leaves the filter as it is.

The tests need updating. sword() should add its enchantments out of id order, unbreaking before sharpness, so that sorting is actually exercised. The scroll test's expected visible rows become looting, sharpness, unbreaking in id order, replacing the old item-order expectation.